In the ICP filing activity, the top bar's title colour is set with a raw hex integer, and a comment has to explain that it means opaque black. Across the activities, raw literals like this should give way to readable named values, without changing how anything looks.

Right now IcpActivity sets the top bar title and then calls setTextColor with 0xff000000. A comment above the call explains that this is fully opaque black in ARGB. That comment exists only because the literal cannot be read on its own. Android already provides Color.BLACK, which is the same ARGB value, so using it keeps the rendering identical and makes the comment unnecessary. I will import android.graphics.Color and delete the comment. I could add a local constant instead, but that would just copy a platform value.

The same cleanup is going into the other screens. Raw input-type and icon-type integers are being replaced by their named constants, and a hard-coded icon count is being replaced by the array length. This file needs only the one swap. Nothing else in the WebView setup is affected. A test would only need to confirm that the title text colour stays opaque black.